When the old sensor database is opened, the statement that creates the SensorICs table when it is missing is never closed, so a JDBC resource leaks on every load. The table setup should release that statement as soon as it has run. The rest of the behaviour, including the empty result on a new file, should stay as it is.

The constructor of OldDatabaseHandler takes a connection from conHandler. It calls con.createStatement() and runs the CREATE TABLE IF NOT EXISTS SensorICs statement directly on the returned object. Nothing ever closes that Statement. With SQLite-style file databases an unclosed statement probably keeps native handles around until the connection goes away, and possibly longer. I'll put the statement in a try-with-resources block so it is closed even if execute throws. The exception then propagates exactly as it does now. The getAllICs prepared statement is different: it is meant to live for the handler's lifetime and be reused, so it must not be closed here.

DatabaseHandler creates its ICs table in the same leaking way, so it gets the same treatment inside its existing try. Only OldDatabaseHandler needs the java.sql.Statement import. A test should pin down that loading on a fresh file still creates the table and that getAllICs then returns an empty list. Checking that the statement is closed would need a mocked Connection.